The group-chat parsers for the UC group queries store their results in static collections on the contact manager class: group names, group JIDs, per-group message settings and member JIDs. Group data is mixed into an unrelated class, so anyone who needs it has to depend on that manager. The group results should live in one dedicated shared place, reached the same way from both group query parsers. What gets recorded, and when, should not change, because screens and receivers rely on those collections since the parsers return no result object.

Today the QueryUCGroup provider walks the response and, depending on the query type, writes into ContacterManager.RoomNameList (only if the GroupJid key is absent), ContacterManager.dowmloadNewRoomJidList, ContacterManager.dowmloadNewRoomJidMsgStyleList and ContacterManager.WEBucUserJidList. It then returns null, so these static collections, plus toasts and broadcasts, are the only way results leave the parser. GetUCgroups has the same shape and writes to the same fields. The data has nothing to do with contacts, and the field names are hard to read.

I am moving these four collections to GroupCache in cn.eldario.xmpp.util, as groupNames, groupJids, groupMessages and memberNicks. QueryUCGroup sits in the same package as ContacterManager and needed no import before, so it now needs one for GroupCache. GetUCgroups has to move in the same step. If only one parser moves, the two providers write to different stores and readers see half the data. I could have renamed the fields in place on ContacterManager, but then group state would stay tied to the contact class, so a separate holder is cleaner. The name memberNicks is a little unclear, because the code stores the JID read earlier in the element, not the nickname. I keep that value exactly as it is.

The parsing logic stays the same. The first name stored for a group still wins, and the attribute-order cases where GroupJid or JID can still be null remain as they are. That is a separate fix and should not be hidden inside this move. Other code that reads the old ContacterManager fields probably exists and still needs a look, so that it reads from GroupCache instead. A test should feed each query type to both providers and check that the same entries end up in the shared cache as before, including the rule that the first name stored for a group wins.